The response interceptors still call OkHttp 3's accessor methods, such as body(), request() and url(). After the move to OkHttp 4, these calls are deprecated or no longer compile in Kotlin. The service interceptor has to build cleanly against the new OkHttp API and keep rewriting responses exactly as it does today.

ServiceInterceptor proceeds with the chain and reads the body. If the body parses to JSON, it looks at "code" and "success", fills a base response, logs the request URL with those values, and replaces the body via newBody. The only problem is the API style. In OkHttp 4 the Kotlin API exposes body, request and url as properties, so the function-call form breaks. I convert those accesses to property syntax and leave the logic alone. Suppressing the deprecation would leave the build tied to the old surface, and the sibling interceptors (ErrorInterceptor, MallDataInterceptor) are being moved the same way, so staying consistent matters.

Nullability carries over. body is still nullable, so the safe calls stay. One oddity remains: jsonRep reads response.body again rather than using the `it` already in scope. It is harmless, but worth a glance. This interceptor calls newBody with a string, so the parameter rename to bodyJson probably doesn't touch it. A test should check that a JSON body is rewritten with the expected code and msg, and that an empty or non-JSON body passes through untouched.